The logout confirmation and the download-error dialog on the home screen build their button actions inline, so the confirm behaviour (log out, then close the dialog) can't be reused or checked on its own. The document row and news card have also had their parameters renamed (the downloading flag and the item-pick callback), so the home screen no longer matches them. I want the logout confirm button and the clear-error action to be self-contained pieces the home screen just plugs in, with the dialogs looking and behaving as before and the home screen compiling against the updated row and card.

Today HomeScreen holds `showLogout` as a delegated `var` over `rememberSaveable { mutableStateOf(false) }`. The AlertDialog's confirm button is an inline TextButton that calls `viewModel.logout()` and then sets `showLogout = false`, shown in red with "Выйти". The download-error dialog passes `viewModel::clearDownloadError` as both `onDismissRequest` and the OK button's `onClick`. The document list calls `DocumentRow(doc, isDownloading = ..., onClick = ...)`, and the news section calls `NewsCard(news, onClick = ...)`.

The main need is to move the logout confirm action out of the dialog body. Because `showLogout` is a property delegate, I can't hand it to another function as something that can be written. So I keep the `MutableState` in its own value, `showLogoutState`, and delegate `showLogout` from it. The rest of the screen still reads and writes `showLogout` as before, including `onDismissRequest` and the "Отмена" button, and the extracted confirm button gets the state object itself along with `viewModel`. That button, `HomeScreenLogoutButton`, has to do what the inline version did: call logout and close the dialog by setting the state to false. I need to check that it keeps that order and the red "Выйти" label, since the comment that stated the ordering goes away with the inline code.

The way I call it inside the `confirmButton` slot, `HomeScreenLogoutButton(showLogoutState, viewModel).invoke(currentComposer, 0)`, is unusual. It builds a value and invokes it with the current composer and a changed-mask of 0, which is why `currentComposer` is now imported. Whether that is a sound way to call composable content from inside a slot lambda is unclear. It needs a look against how `HomeScreenLogoutButton` is declared and against the Compose compiler, so that recomposition and remembered state inside the button behave as expected. Passing the state holder is better than passing a plain `onConfirm` lambda only if the button truly owns closing the dialog. Otherwise a lambda would be simpler.

For the error dialog I replace the method references with `ClearDownloadErrorRef(viewModel)`, used for both dismiss and OK. That object has to be usable as a `() -> Unit` and must call `clearDownloadError` on the same view model. I build a new instance at each use on every recomposition. That is harmless for behaviour, but its equality matters if anything down the line compares callbacks. The `downloadError ?: ""` elvis stays, since the delegated property still can't be smart-cast.

The renames in the call sites follow `DocumentRow` now taking `loading` and `NewsCard` taking `onPick`. Those signatures probably change in the component files, and I need to confirm the new names there. The values I pass don't change: `downloadingId == doc.id` still marks only the matching row, and picking a news item still sets `selectedNews`. The tenant switcher, notifications, settings and detail sheets stay wired as they are.

Edge cases to keep in mind are these. `showLogout` is saved across recreation, so the dialog can reappear after rotation, and the extracted button must then act on the restored state object and not a stale one. Tapping confirm must close the dialog even if logout moves the user elsewhere. A test should check that confirming calls logout once and sets the state to false, and that cancel and outside dismiss close the dialog without logging out. It should also check that both the OK button and dismiss on the error dialog clear the error, and that only the row whose id matches `downloadingId` shows the loading state.